The ad loaders still refer to the ad request type by an unreadable short name, `bb`. This makes the app-open, banner and related loader code hard to follow. The type should have a descriptive name wherever these loaders hold or accept it, so readers can see what the field carries.

AppOpenLoader stores an ad request as a public final field typed `bb`. It takes that value through its constructor next to the context, AdSizeParcel and ad unit id. The name `bb` says nothing about what the object is. The same type appears in BannerLoader, OfflineUtilsLoader and SignalGeneratorLoader. The last two take a `Za` in their constructors but keep it in a `bb` field. A clearer type name helps all four, so this is a project-wide rename to AdRequestParcel, not a local alias or a comment in one file.

In this file I only swap the import and the type on the field and on the constructor parameter. The constructor arguments and field assignments stay as they are. Every place that constructs AppOpenLoader, and anything that reads `adRequest`, needs a look afterward; they probably just recompile. There is no behavior to test beyond the build succeeding and app-open loads still receiving the same request object.